In the student attendance screen, the sync helper and its background task are named after attendance, but they actually fetch the list of students for the selected class. The debug log also refers to a variable name, intClass, that does not exist. This misleads anyone reading or debugging the code. The names and the log text should say what the code really does, and behaviour must stay exactly the same.

Today, when the device is online, syncData calls syncAttendance. That method stops early and sets an error if no class has been picked. Otherwise it defines a local AsyncTask called SyncAttendance, which posts the selected class and the school to GET_STUDENTS_URL and fills the list with the students it gets back. Nothing in it reads or writes attendance records, so the name points the reader the wrong way. The debug line in doInBackground prints "intClass" even though the value it logs is selectedClass.

I'm renaming the method to syncStudents and the local class to SyncStudents, and updating the call site in syncData and the place where the task is created. I'm not moving the task into its own file or changing its structure. This is meant to be a rename only, so the request parameters, URL, guard logic and result handling stay as they are. The log message should name selectedClass. SyncStudents is a local class, so no other file refers to it. I should still search for any other callers of syncAttendance. A test should only confirm that picking a class and syncing still loads the same student list.